The button view's layout resource is being renamed to follow the `base_ui_` prefix used for this module's resources. `BaseButtonViewBinding` still inflates the old `base_button_view` layout, so the button breaks or fails to build after the rename. The binding should inflate the renamed layout.

`BaseButtonViewBinding.inflate` currently calls `inflater.inflate(R.layout.base_button_view, parent, false)` and then adds the root to `parent` by hand only when `attachToParent` is true. The class Javadoc also names `base_button_view`. Once the layout file is renamed to `base_ui_button_view`, the `R.layout.base_button_view` field probably no longer exists, so this hand-written binding would not compile. I only need to point the inflate call and the Javadoc at the new name. The detached-inflate-then-addView flow and the view lookups by id stay as they are, provided the ids inside the layout don't change.

Other code probably still refers to the old layout name, such as the layout file itself and any other binding or test. I need to search the project for `base_button_view` and update every match. A test should inflate `BaseButtonViewBinding` with `attachToParent` set both true and false. It should check that the root is a `LinearLayout` holding both icons, the text view and the throbber, and that with true it is attached to the parent.